The main-screen tests check too little of what the user actually sees. When a favourite is added or removed, nothing checks that the app tells the user the right thing. When the favourites list is already full, nothing checks the toast that explains the limit. The stations tab is only checked for its title, not for whether its page fills the tab below the toolbar. A layout or wording regression could therefore pass unnoticed. The tests should assert the exact messages shown and that the station page's pager reaches the bottom of its container.

Right now the tests drive the favourite button with performClick and then check only the model and the network. They assert that ApiFactory.getFavourites grows from 1 to 2 and back, and that a POST to the add or remove path carried the city's id. For the full list they assert the count stays at 10 and that no remove is posted. None of these checks looks at the feedback the user sees. The stations case checks the title and the saved tab pref, but it never checks the pager's geometry, so a layout that collapses or clips the page below the toolbar would go unnoticed.

For add and remove, the app probably shows a PopupWindow whose content has a TextView with id tvMessage. I can reach it through Robolectric's shadow of the application, using getLatestPopupWindow. A small private helper, popupText, keeps the two assertions short: "Added to your favourites" after the first click and "Removed from your favourites" after the second. I assert straight after performClick, before the waits, because the popup is presumably shown synchronously. The limit message is a Toast with a custom view, not a popup. So I use ShadowToast.getLatestToast, cast its view to TextView and check "You cannot add more than 10 items". That view cast depends on how the app builds the toast, and I need to confirm it still does so.

For the station page, I find viewPager2 in the stations fragment's view. Layout may not have run yet, so I poll with AppTestSupport.waitUntil until the height is positive and the bottom equals the parent's height. Checking only that the pager is shown would pass even for a zero-height or short pager. Comparing its bottom with the parent's height pins down that it fills the tab. I need PopupWindow and ShadowToast imports for all this.

The same effort extends to the splash tests and the StartApp runner. There, the English taps go through real MotionEvents at the drawn rectangles instead of performClick, and the Arabic choice is checked for RTL mirroring. This file stays with performClick for the favourite button and only adds the message and geometry checks. What the tests must pin down is the exact message text for add, remove and the full-list refusal, and that the station pager ends flush with its parent's bottom.